Localized string lookups across the mobile client are done in inconsistent ways. Callers reach the resolver through a nested `ResourceHelper.StringResolver`, and different files import `ResourceHelper` from different packages. Callers should use one string-resolution entry point from one place, so lookups are uniform and easy to find.

In the subscription list adapter, `getView` sets the cancel button's label once when it inflates a row. It calls `ResourceHelper.StringResolver.getString(R.string.cancel_reservation)`, with `ResourceHelper` imported from `common.resource`. Recycled rows reuse that label. Other callers are inconsistent. Some import `ResourceHelper` from `common.res` or `common.res.helper`, and one calls `ResourceHelper.getString` directly. Having the same name in scattered packages is the problem. I am moving every caller to a top-level `StringResolver` in `common.resource.text`.

For this adapter, only the import and the call prefix change. The inflate-once behaviour and the string id stay the same. Other callers move the same way. The launcher fragments also switch `ViewUtils.adapt` to `adaptView`, and this adapter already uses `adaptView`. I still need to check whether any remaining references to the old helpers are left before removing them. A test should confirm that the button shows the cancel-reservation string on both freshly inflated and recycled rows.